When the calendar receiver gets a second broadcast with a different "date", the repeating alarm keeps firing the service with the date from the first broadcast. The alarm should always carry the most recently broadcast date, so the service works on the day the user actually asked for.

Right now the receiver builds its PendingIntent with PendingIntent.getService(context, 0, inte, 0). Intent matching ignores extras, so with request code 0 and no flags, every later broadcast gets back the PendingIntent that already exists, still holding the first "date" extra. setRepeating then replaces the earlier alarm with that stale intent. The existing comment describes this as intended, but the outcome is that new dates never reach the service. Passing FLAG_UPDATE_CURRENT keeps the single-alarm behaviour because the match is the same and the alarm is still replaced, and it swaps in the new extras. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate the old token for any holder, and to varying the request code, which would pile up extra alarms. The comment needs rewriting to match.

The ntfkey computation and the 5000 ms repeat interval stay as they are. The service side probably reads "date" from its intent, and that still needs checking. A test should send two broadcasts with different dates. It should confirm that only one alarm exists and that the service receives the second date.